The profile edit dialog and the language dialog on the profile screen crash or fail to come back after the system recreates the activity, for example on rotation. Their profile data lives only in the constructor, and a recreated fragment is built without it. After recreation these dialogs should reappear with the user's profile intact. The date picker has the same problem with its dates and should be fixed too.

Right now UserUpdateDialog takes both the output callback and the UserProfile through its constructor. Its comment says constructor arguments are not restored on recreation, so show() is the expected way to open it. But the FragmentManager restores a dialog on recreation by calling a no-arg constructor. This class has none, so restoring it probably fails. LanguageUpdateDialog and DatePicker have the same shape. The fix is to move the serializable data into the fragment arguments bundle, which survives recreation. I'll give the callback a default of {} so a no-arg constructor exists. I'll read user lazily from requireArguments(), so it is only read after the arguments are attached. show() then builds the dialog with the callback and sets arguments via bundleOf. UserProfile has to be Serializable for getSerializable to work, which still needs checking.

The callback can't be placed in a bundle, so after recreation it is an empty lambda. Edits made in a restored dialog won't reach the caller. That is a known gap, and I'll note it in the class comment rather than hide it. For DatePicker, minDate and maxDate are nullable, so their casts must be to Calendar?. A Robolectric test should open each profile dialog, recreate the activity, and assert that an instance of that dialog type is back in the ProfileFragment's child fragments with a view.